Tapping or long-pressing a row in the selected-items list can crash the app or change the wrong item. This happens when the row is being removed or the list is still updating. Taps on a row that has no valid position should do nothing, not crash.

In the adapter's bind code, the click listener passes holder.getAdapterPosition() to incrementQuantity, and the long-click listener passes it to decrementQuantity. Neither checks the value first. During an animated removal, or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes into the quantity methods, which probably index into the backing list and throw. Decrementing to zero probably removes the item, so a fast second long-press on a row that is fading out is a likely trigger.

I'll return early in both listeners when the position is NO_POSITION. The long-click still returns true so the event stays consumed. Guarding inside the quantity methods would also work, but checking at the call site is the usual RecyclerView idiom and keeps those methods simple. A test should fire clicks on a holder whose position is NO_POSITION and assert that no exception is thrown and no quantities change.